The CallSession interface has drifted away from what MoziClient actually implements. Many slots declare names the client doesn't provide, such as getLocalStreams, setAudioMuted, sendMessage, isConnected, isRecording and getLocalStream. The "part rtc" block then declares the real members a second time. Callers end up using misleading names: one calls isRecording() to mean "disconnected", another calls isConnected() where the session really checks for a self pid. I want the interface to declare each real member exactly once, under the name the client implements. That way call sites compile and read as what they mean.

Today CallSession mixes two inventories. The upper part declares members that MoziClient does not implement under those names, and the block commented "part rtc: the members MoziClient implements" lists the real ones. Those include createStream, removeStream, setAudioRenderMuted, setAudioPlay, playTone, getMixedStream, getMultiStreamList, getAgentPid, getDebugInfo, getDisconnectDuration, connectWithIds, setCellularStrategy, getCellularStrategy, hasSelfPid, isDisconnected, getFeatureFlags, getSessionInfo, getSessionStatus and createSession. getSelfStream sits near the bottom, apart from getRemoteStream. The mismatch leaks into callers. RealtimeMinutesBackend logs "isDisconnected" by calling isRecording(). MoziConfSession's joinMcsInternal short-circuits on isConnected().

I could add the missing implementations to MoziClient and keep both sets. That would leave two names for one thing and keep the misleading ones alive. Instead I fold the rtc block into the stale slots. Each wrong declaration takes the real name: getLocalStreams becomes getMultiStreamList, setAudioMuted becomes setAudioRenderMuted, isRecording becomes isDisconnected, isConnected becomes hasSelfPid, getLocalStream becomes getSelfStream, and so on. I then drop those entries from the rtc block so nothing is declared twice. The getSelfStream Javadoc moves with it, next to getRemoteStream.

Some signatures change. createStream now takes ImageHandler.Flags and returns ImageHandler, taking over the old createImageHandler slot. MoziClient's override changes to match and still delegates to session.createStream. The deprecated getMediaSource now returns MediaSource instead of SessionMediaSource. So MoziClient's createCursorProcessor has to call getContext() on it rather than getOwtContext(). getSessionInfo and getSessionStatus now return FrameProcessor, replacing getFrameProcessor and getLocalFrameProcessor. That pairing of names and types is unclear, and I should confirm it against what the client returns. Several declarations leave the interface with no replacement: sendMessage, sendRequest, createComponent, setSessionState, getSessionState, getAttribute, setStatsInterval, getStatsInterval, getStreamByTrack, setSpeakerEnabled, getStatsCollector and formatStats. Any caller of these through CallSession needs a look. updateStatsInterval(long) stays.

Callers move to the real names. In RealtimeMinutesBackend the probe and log use hasSelfPid, isDisconnected, getCameraStreamId, getRemoteStreams, getCommonMixedStream, getAudioInputChannel and getDisconnectDuration. The audio sink path also uses getAudioInputChannel. MoziConfSession uses getSelfStream for live-stream and layout requests, and hasSelfPid in both join guards. MoziClient's constructor now calls setRoomListener instead of setMessageHandler. The comment above that call says the room listener is attached separately in setMediaListener, so that comment needs checking. Its permission check uses ContextCompat.checkSelfPermission, and isDocShareStream parses with MapUtils2.toMap.

There are edge cases. hasSelfPid is not obviously identical to "connected". A session that has a pid but whose transport has dropped would now skip joining. That deserves review in joinMcsInternal, whose comment promises a connected session never queues into mcsJoinCallbacks. The Javadoc about an int setter and updateStatsInterval currently sits above setStatsInterval. Once that slot holds playTone, the comment no longer describes it and needs revisiting. In the Kotlin probe, failed reads still default to not connected and disconnected, so the readiness check keeps treating errors as not ready.

Tests should pin several behaviours. joinMcsInternal and the later guard succeed immediately when hasSelfPid() is true and otherwise proceed. The live-stream and layout requests carry the id of getSelfStream(), and omit it when that is null. createCursorProcessor builds with the media source's context on both branches of the gray-key check. A compile-level check confirms MoziClient satisfies CallSession with no duplicate declarations left.